The app's colours come from several different lookups that name the same role in different ways. The media item cards use `focusBorder` for the focused outline and `mutedText` for secondary labels. Other screens use `accent`, `muted`, `subtle`, `hint` or `onLight`, and some read from separate helpers such as `themeColors()`, `appColors()` or the settings store. So a theme can style one screen differently from another, and adding a theme means filling in overlapping names. I want every screen, including the media cards, to use one shared set of theme colours. The focused outline and secondary text should then look the same everywhere.

In the media cards, `MediaItemsContent` draws each card with a white fill when focused and a faint white fill otherwise. The border is 4 dp when focused and 1 dp when not. Its focused colour comes from `AppTheme.colors().focusBorder`, and the unfocused border is white at alpha 0.16. The secondary text uses `AppTheme.colors().mutedText` when the card is not focused. That covers the platform name, the "Series"/"Film" label and the row subtitle. Three card variants repeat the same border expression, and three places use the muted colour.

The problem is not a logic bug. It is vocabulary drift. The Learn screens already use `accent` for the focused border on their word cards and answer tiles. Settings dialogs use `secondaryText` for explanatory lines. So `focusBorder` and `accent` probably describe the same role, and so do `mutedText`, `muted`, `subtle` and `hint`. Each screen picks whichever name its helper exposes. I am moving everything to `AppTheme.colors()` and its role names: `accent`, `secondaryText`, `surface` and `background`. After that a theme defines each role once and every screen follows it.

One option is to keep `focusBorder` and `mutedText` as aliases on the colour set, so this file can stay as it is. That keeps the duplication the change is meant to remove. A theme could still set `focusBorder` differently from `accent`, and the media grid would drift from the Learn cards again. Renaming at the call sites is mechanical and makes every screen share the same roles. So in this file I swap `focusBorder` for `accent` in the three card borders. I swap `mutedText` for `secondaryText` in the three label colours, including the `subtitleColor` local in the row variant.

Some things must not change. The focused label colour stays the fixed `Color(4281349726L)`, because the focused card fill is white and that dark colour keeps the text readable. Only the unfocused branch moves to `secondaryText`. The border widths, the 16 corner radius, the unfocused border alpha and the replaceable-group keys stay the same. For the behaviour to stay the same, `accent` needs to equal what `focusBorder` was and `secondaryText` needs to equal `mutedText` in every theme. I still need to check the theme definitions. If they differ, this is a small visual change that I accept for consistency.

Other files need the same treatment. The settings dialogs drop `themeColors()` for `AppTheme.colors()`, and the `hint` line becomes `secondaryText`. The Learn menu drops `appColors()`. There `muted` and `subtle` become `secondaryText`, and `onLight` becomes `background` for text on a selected or focused light fill. I should check that `background` is dark enough to read on the accent and white fills. The profile explanations in `KeyCategory` stop reading `SettingsStore.currentItem().mutedText`. Once no caller uses the old helpers and fields, they can probably be removed, but I need to search for remaining users first.

A test should render each media card variant in both focus states and check a few things. The focused border colour should match `AppTheme.colors().accent`, and the unfocused border should stay white at 0.16 alpha. The unfocused platform, type and subtitle text should match `secondaryText`, and focused labels should keep the fixed dark colour. A compile-level check that no code references `focusBorder` or `mutedText` would stop the old names from creeping back.